The favorite toggle flow in the search results view model uses its own dedicated reducer types for the error, removed and failed outcomes. These should move onto the reducer types defined elsewhere in the project, so the view model stops carrying favorite-only reducers while user-visible behaviour stays the same.

Today, when a snippet is already a favorite, the view model subscribes to errorTextProvider.get(snippetId) and reduces with FavoriteErrorStateReducer. Otherwise it first adds the snippet id to favoriteIds, then subscribes to the completable from errorDialogProvider.create(snippetId). On completion it reduces with FavoriteRemovedStateReducer, and on error with FavoriteFailedStateReducer, passing true as the second argument. Only a FavoritesException then produces a message built from its errorCode. I am keeping all of that control flow, the optimistic favoriteIds update and the true/false flags as they are, and only switching which reducer class each branch builds. Each replacement still receives the same snippet.

The replacement names, SetStateLambda2, SelectIndexReducer and SetPresenterStateUpdate, say little about favorites. I need to check in their own files that each one takes a snippet and produces the same state change as the reducer it replaces, rather than trusting the names. The old reducers probably become unused and can go, but I will search for other callers first.

Tests should cover three paths: the favorite path after an error text is emitted, the successful completable path, and the failed path including the FavoritesException message. Each should reach the same state as before and keep the second reduce argument unchanged.